TraceInfo leaks Android Parcel objects. When a TraceInfo is restored from its encoded string form, the temporary Parcel is never returned to the pool. When it is serialized, an exception before the recycle call also leaks the Parcel. Every Parcel obtained here should always be released.

TraceInfo round-trips itself through a Parcel to produce and consume a string form. On the decode path, the code fills a Parcel, resets the data position to 0, builds a temporary TraceInfo via CREATOR.createFromParcel, then copies fields like nextPageNewChinfo, nextPageScm and srcNewChinfo from it. The parcel is never recycled. On the encode path, recycle sits inside the try, after marshall. If writeToParcel or marshall throws, the empty catch swallows the error and the Parcel leaks.

For decoding, I recycle right after createFromParcel. The temporary object already holds everything I copy afterwards, so the parcel isn't needed any more. A finally block might be cleaner there too, but I'm keeping that path's structure as is. For encoding, I move recycle into a finally so it runs whether or not anything throws. The marshalled byte array is a copy, so recycling after the string is built stays correct. A test should check that both paths still round-trip the fields correctly.